The helper that the coroutine state machines and composables call when something goes wrong goes by the name `xw1`. Anyone reading `SuspendWorker2`, or the many other classes that call `xw1.o(...)` or `xw1.n()`, cannot tell from that name what the call is for. This matters most on the "call to 'resume' before 'invoke' with coroutine" paths and the bad-ordinal branches.

I want every call site, and every comment that mentions the helper, to use a name that says it reports errors. The messages, return values and control flow must stay exactly as they are. This is a readability change only.

In `SuspendWorker2` the `invoke`/resume logic is one large `when` over cases, and each case guards against being resumed out of order. When the `started` flag does not permit a resume, the code calls `xw1.o("call to 'resume' before 'invoke' with coroutine")`. It then returns null, or sets `result` or `unit` to null. There are two other spots: when an event is not an `InteractionEventD`, and when an ordinal is not 0, 1 or 2 while picking a timeout. Both call `xw1.n()` and return null. Nothing in the name `xw1` says what it does, so every reader has to go and look it up.

The cause is the name of the helper itself, so the fix is a name that says what it is for. I am choosing `Errors`. Its members `o` and `n` keep their names, which keeps the change to the owner only. Renaming `o` and `n` would be a separate, wider change. Every call site would still need to change, but the meaning of the calls could shift during review, and I want this pass to be purely mechanical.

I also considered a local typealias or wrapper in this file that points at `xw1`. That would leave the unclear name alive in the project and would split call sites between two spellings. The same pattern repeats in `SnapToTargetAction`, `CoroutineTask4`, `ActionDispatcher4`, `SuspendStateMachine`, `ProductDetailScreen` and the Java classes. So the rename should be applied everywhere at once rather than patched per file.

Within this file, every `xw1.o` and `xw1.n` becomes `Errors.o` and `Errors.n`. The message strings must stay byte-for-byte the same. Whatever the return sits beside must stay the same too: `return null`, or the `result = null` and `unit = null` assignments. None of the surrounding `if`/`else` structure should change. I also need to check this file's imports. If it names `xw1` explicitly, the import has to change, or the file will not compile once the class is renamed.

Outside this file, the Kotlin and Java callers change the same way. That includes the non-coroutine messages, such as the `Strings.resolver` one and the `ViewModelStoreOwner` one. Several comments in `NetworkStatusKt`, `ReadingCardLambda` and `SuspendStateMachine` describe behaviour in terms of `xw1.o`, `xw1.n` and, in one case, `xw1.r`. Those comments should say `Errors` as well, so the documentation does not point at a name that no longer exists. Whether `xw1.r` has a matching member under the new name still needs a look.

For verification, the project should build, and a search for `xw1` should come back empty in both code and comments. A test does not need new behaviour to check, but it should pin down that nothing moved. One check resumes a state machine whose started flag is false and confirms the same message reaches the error helper and the same null comes back. Another passes a non-`InteractionEventD` event and confirms it still goes down the `n()` path. Any existing tests that mock or stub `xw1` by name must be updated to the new name. Otherwise they would fail or silently stop intercepting the calls.